Several coroutine bodies in the document code, InsertRowCoroutine among them, check their incoming result through d3.a_2.D and return ka.j_2.a. Those names say nothing about what the code does, so readers cannot tell at a glance what these bodies check or return. The code should use the standard Kotlin Unit and result-failure check instead, with no change in behaviour.

InsertRowCoroutine.invoke builds a fresh instance through create, runs invokeSuspend with a unit value and returns that same value. invokeSuspend first passes its argument to d3.a_2.D. It then takes the DAO's database, inserts inside a block that always hands the statement back to its holder, and returns ka.j_2.a. In this slot, D is probably the helper that rethrows a failed result, and ka.j_2.a is probably the Unit singleton. But the names do not say so, which is the whole problem. I will switch these to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and add the two imports. I will not wrap the old names in aliases, because that keeps the unclear indirection in place.

The same pattern appears in many coroutine classes: InsertSplitFile, NotifyAdapterSuspend, ResetFlagCoroutine, RemoveFavoritesCoroutine, PageItemUpdater, DismissProgressCoroutine, DismissAndFinishContinuation and others. They should all change together so the codebase is consistent. Before I call this a pure rename, I need to confirm that d3.a_2.D and ka.j_2.a really are equivalent to the Kotlin versions. A test should pin down three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend still throws, and the insert path still releases its statement when execution fails.